When the user leaves the send-message screen, the recording and playback timers keep their background threads alive, so every visit leaks threads. Those threads should end when the screen's view model goes away, and a test should prove it.

SendMessageVM holds recordTimer and playbackTimer, and each has its own executor, so each timer owns a thread. The view model already cleans up in onDestroy, which deletes the recording file and clears the image path. Nothing shuts those executors down, though. After navigating back home, the threads outlive the view model. I'll override onCleared, call super, and then call shutdownNow on both executors. onCleared is the view model's own end of life, which makes it a better place than the lifecycle-bound onDestroy, since that one follows the owner. shutdownNow is probably right because a pending tick after teardown is useless. In PeriodicTask I'll also clear running when the future is cancelled, so a stopped timer no longer reports itself as running.

The test presses back, pumps the backend, and checks that the nav controller is on homescreenFragment. Then it asserts isShutdown on both timers' executors, reached through fragment.viewModel.